The character panel code is hard to read and easy to break because many local names say the wrong thing. The separator flag is called `first` but means "a slot has been drawn". A variable called `secs` holds minutes. The perk-button helper is named as if it adds stat rows. Label and text variables have names like `valueCenterLabel`, `left5Text`, `strongElement` and `doneIconRight`. One comment describes the restart cap wrongly. The five percent bars and the energy bar repeat the maximum as a bare literal, and there are needless casts. I want the names and comments to match what the code does, with no visible change for players.

Today CharacterPanel works, but several names send a reader the wrong way. In the charging list, a boolean named `first` starts false and becomes true once `addChargingSlot` draws a slot. That makes it a "slot already drawn" flag, and it decides whether a separator goes above the next slot. The comment above it already says so, and the name contradicts it. I'll rename it `slotDrawn` in the loop and in the `addChargingSlot` parameter. The early return for empty or typeless slots stays the same, so separators still appear only between drawn slots.

The perk-button code has the same problem. `addStatRows` never calls row(), and its Javadoc says it adds one slot button per perk, so `addPerkButtons` describes it better. The local `secs` holds the result of `getRemainingMinutes`, and a comment had to apologise for that. Renaming it to `minutes` lets the comment drop "despite the name". The cast-then-multiply expression stays as it is. Whether fractional minutes should be dropped is a separate behavioural question, and I'm not settling it inside a rename.

In `addChargingSlot`, `valueLabel` holds the perk display name and `valueCenterLabel` holds the number. I'll swap them to `nameLabel` and `valueLabel`, and name the extra pair in the last branch `chanceNameLabel` and `chanceValueLabel`. The other renames are small. `left5Text` becomes `speedBonusText`. `strongElement`, which is reused for the melee, distance, magic and shielding suffixes, becomes `bonusText`. `doneIconRight` in `updateTaskRow` becomes `statusPrefix`, since it prefixes the text with "(Completed) " or "(Fight Boss) ". The denominator comment there talks about "restarts are enabled" and a "count < 3" check. The code actually branches on `player.premium` and checks `progress.restarts < 3`, so I'll fix the comment to match.

The six percent bars pass 100f inline. The comment above them says "Range 0 to 100". I'd rather they read one shared maximum, so the level, skill and energy bars can't drift apart. I need to check that this value really is 100 so the bar ranges don't change. The spirit bar keeps its own 400 because it takes raw `spiritPoints`.

I also want to drop some casts. The `(TaskProgress)` cast in `getTask` should be redundant if `getTasks()` returns a typed list, which I'll confirm before removing it. The `(int)` casts around `getSpeedBonus()` and `getSpeed()` inside `Format.number` are riskier. If those getters return a floating type, dropping the cast could change which `Format.number` overload runs and what gets printed, so I have to check their return types first. The related quest panel has the same kind of naming problem in its constructor parameter and `addTaskRow` locals, and it gets the same treatment. Nothing outside these files should depend on the private names.

Because this is meant to change nothing for players, tests should pin the current output. They should check that N drawn charging slots get N−1 separators and that empty slots in between add none. They should check the skill "+N", speed "+ N" and percent label formats, plus the extra Chance row for other perks. They should cover the speed label with and without a positive bonus, and that each level, skill and energy bar still spans 0 to 100. Finally, they should check the task row prefix and the "/3)" denominator for premium versus non-premium players.